In the match4 case that stores the fourth argument without a type test, the code is guarded by a condition that is always true, with an else branch that can never run. It should read as a plain, unconditional store and accept, so it is easier to follow and maintain. Behavior must stay the same.

Today this case of match4 stores arg3 in $ctx.value3. It then tests `1 != 0`, which is always true. It stores arg4 in $ctx.value4, sets $ctx.proc to $proc and $ctx.pc to 4, and returns 0. The else branch returns -786428 and can never be reached. The comment already says the fourth argument passes matching with no type test, and that apply4 later casts it to Object[] and reports WrongType for position 4. So the constant guard is leftover scaffolding that suggests a check that does not exist.

I'll drop the guard and the dead else, leaving the three assignments and the `return 0` as straight-line code. I won't add a real instanceof test here, because that would move the error from apply4 into matching and change what callers see. The default branch that delegates to super.match4 stays as it is. A test should confirm that a non-array fourth argument still matches with result 0 and sets pc to 4, and that applying it still reports WrongType for argument 4.